The app keeps cached files on disk indefinitely, even after they have passed their expiry and are no longer used. Over time this wastes device storage. Expired cached files should be cleaned up automatically, in the same spirit as the existing clean-up of stored activities older than 14 days, whenever the app comes to the foreground. This should not slow down app startup.

Right now CloakedApp.onCreate sets up logging and registers one observer on ProcessLifecycleOwner. That observer, CleanUpActivitiesLifecycleObserver, removes stored activities older than 14 days each time the process comes to the foreground. It receives lambdas that defer the Hilt Lazy lookups for activityCleanUpManager and appCoroutineScope. Nothing does the same for the file cache, so expired files are never deleted. I want the same pattern: inject DefaultFileCache as a Lazy, then register a ClearFileCacheLifecycleObserver from the filecache package. It gets a lambda for fileCache.get() and one for appCoroutineScope.get().

I could fold the cache clean-up into the existing activities observer. Keeping them separate is cleaner, because they share no logic and each stays testable alone. Passing lambdas, not resolved instances, keeps DefaultFileCache from being built in onCreate, which protects startup time. Only this file needs to change here. I should still confirm that the observer runs its deletion on the app scope and not on the main thread, and that the expiry check uses last use rather than creation time. A test should pin down that only entries past their expiry are deleted on foreground, and that repeated foregrounding does no harm.